Three gaps show up on the main screen. First, after logging out, the app should hold no bound service connections, just as it already holds no notifications, no location listeners and no access token. Second, the main toolbar layout should bind cleanly before its view model is set, and show a transparent background rather than failing. Third, when the order list request fails, the user gets no feedback. They should see an error dialog, and the stored current order should be left untouched.

The logout test in the main activity test already checks that notifications, location update listeners and the stored access token are gone, and that the login screen is started. It says nothing about service bindings, so a connection left bound through the app context would go unnoticed. I am adding a check that the App instance has no bound service connections after logout. Whatever bind the screen makes probably needs a matching unbind on that path, and I still need to find where that bind happens.

The order request is changing in MainViewModel. When a non-empty list arrives, the stored "current_order_id" is cleared first, so an id does not linger once no order has status 1. That makes the failure path matter. A failed request must not reach that clearing code, and it should post the error to onAlert so the activity can show a dialog. My test waits until the first request has stored 1004, stops the backend and pauses and resumes the controller to trigger a new request. It then waits for an alert dialog, checks that the message contains "Failed to connect", and checks that "current_order_id" is still 1004. This pins both halves: the error is shown, and the failure does not pass for an empty list.

For the toolbar, I inflate the generated toolbar binding on its own, without setting a view model, and run the pending bindings. The background should be a ColorDrawable with color 0. The layout's expressions probably need a null-safe default for the colour, so a view created before the view model arrives renders transparent instead of throwing.